The school location screen can crash while school data is still loading. If the user touches the letter sidebar or types a search filter before loading finishes, the list adapter is not yet there. Also, if the user leaves the screen before loading finishes, the loading-spinner timer keeps running and posting messages. Early interaction should do nothing, and leaving the screen should stop all loading animation work.

Right now a Timer fires at once and then every 1000 ms, posting LODING_ANIMATION to the handler to restart the spinner. Only initSchoolData calls timer.cancel(). If the activity is destroyed before the data arrives, nothing stops the timer thread. Messages may also still sit in the handler's queue, so the handler can keep touching a dead activity's views. The sidebar's onTouchingLetterChanged and the filter method both use locationSchoolAdapter directly. That field is set only once initSchoolData has run, so an early touch or keystroke throws a NullPointerException.

My fix is to return early in both callbacks when locationSchoolAdapter is null. The existing comment on the filter method already states that it depends on initSchoolData. Ignoring the input is better than queuing it, because the full list is shown anyway once data loads. I also plan to override onDestroy. It will cancel the timer with a null check, since it is created in setup, and call handler.removeMessages(LODING_ANIMATION) so queued restarts are dropped. Calling cancel a second time after initSchoolData has already cancelled is harmless on a Timer. I'll also update the timer comment to say it is cancelled in onDestroy as well. A test should touch a letter and type a filter before data loads without crashing, then finish the activity mid-load and check that no further animation messages are handled.